The JSON model classes, LikeTokenModel among them, mark their wire keys with an annotation `b_2` from a package `n7`, and it is unclear what that is. Field-to-key mapping should rest on Gson's standard annotation, so it is readable, supported and dependable for every model.

Today every serialized field in LikeTokenModel carries `@b_2("...")` with the exact JSON key, and the key comes in through `import n7.b_2`. It is unclear what `b_2` is or whether Gson honours it. If Gson does not treat it as a field-name override, then keys like "acfun.midground.api.at" can never map onto `apiAt`. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay character for character the same, including the dot-versus-underscore difference between apiAt and apiSt that the class comment warns about. I prefer this to keeping a local alias, because an alias would still leave the mapping unclear.

The same swap has to happen in every model that imports `n7.b_2`: the user, subtitle and episode classes, plus others. After that, no reference to `n7.b_2` should remain. A test should deserialize a sample like-token JSON and check that apiAt, apiSt, result, ssecurity and userId are all filled in, especially the two dotted keys.